Paging on the HuiHua index screen goes wrong when responses arrive late or fail. Both lists share one page counter, so a reply is judged by whatever page is current when it lands, not the page it was asked for. A late page-1 reply can fail to clear its list, and a later-page reply can wrongly clear it. When loading a later page fails, the counter stays advanced, so the next scroll skips that page for good. Each reply should be handled as the page it requested, and a failed later page should be fetched again on the next load.

Right now the activity keeps a single `page` and a `tab`, and both `getHuihuaRechargePageBack` and `getHuihuaTicketPageBack` decide what to do by checking `page == 1` when the callback runs. Both lists share that counter. So if `page` has moved on by the time a response lands, because the user switched tabs or loaded more, a page-1 result gets appended instead of replacing the list, and a later-page result is treated as page 1. It clears the list or shows the empty view. On the presenter side, `failure()` for both requests is empty, so a failed later page never reaches the view. I expect load-more has already advanced `page` by then, and the next scroll asks for the page after the one that failed.

To fix the first part I want each request to remember which page it asked for. I'll add `rechargeRequestPage` and `ticketRequestPage`, set them from `page` in `getHuihuaRechargePage` and `getHuihuaTicketPage`, and have each callback branch on its own value instead of `page`. That keeps the callback signatures as they are. The other option, threading the page number back through the interface, would touch every caller of the callbacks. One field per list is enough because each list's requests come one at a time in practice.

For failures, the presenter should call the matching callback with null when the request's `pageNum` is greater than 1. The view already handles null: on page 1 it shows the empty view and clears the list, and on a later page it currently does nothing. In that later-page case I'll step `page` back by one. I only do this when the owning tab is still active (tab 0 for recharge, tab 1 for ticket) and `page` still equals the requested page. Otherwise a stale failure could rewind the other tab's counter, or rewind a counter that has already been reset. Page-1 failures still aren't forwarded, so they can't wipe a list that is already loaded. Whether anything else resets `page` on a tab switch still needs a look.

Tests should cover four cases. First, a page-1 recharge response that arrives after `page` has become 2 should still clear and replace the list. Second, a page-2 response that arrives after a reset to 1 should append, not clear. Third, a failed page-2 request should leave `page` at 1, so the next load-more asks for page 2 again. Fourth, a failure that arrives after switching tabs should leave the other tab's `page` alone.